Posting a comment on a goods' comment list does not work end to end. The success handling and the submitter do not line up with the comment list view and its input box. Posting should work, and after a successful post the keyboard should close, the box should be emptied, restyled and unfocused, and the new comment should appear at the top. A plain comment should never carry over an earlier reply target.

CommentSubmitSuccessTask reaches the text box through WeShopCommentListView.getCommentInput. The view holds its EditText as commentEdit, and the tests reach it through getCommentEdit, so I use that one accessor name everywhere rather than keeping a second alias for the same field. The task keeps its current order: it hides the soft input using the box's window token, then clears the text, sets background resource 2130837522 (an unclear raw id I leave untouched), and calls clearFocus. After that it puts the comment at index 0 of the comments list and refreshes.

CommentSubmitter needs the same rename and two more fixes. It reads the outcome from submitResult.status.success instead of result.success. When there is no reply prefix, or the text no longer contains it, it currently zeroes the page count and current page. What it should zero is replyCommentId and replyUserId, so a plain post is not sent as a reply. A test should post text, then check that the box is empty and that the new comment is row 0. A second test should check that deleting the reply prefix sends the comment with no reply target.